The retry interceptor that retries requests whose status is 600 or above is written against types with opaque short names (cM, bM, qb0, Zd0, qf0) and calls unclear members like `e` and `b(...)`. That makes it hard to read, review or keep working. It should be written against the standard OkHttp interceptor API, like the other interceptors, and keep its current retry behaviour.

Right now `RetryInterceptor` implements `cM`. Its `intercept` method takes a `bM` chain and casts it to `qb0`. It reads the request from the `e` field and proceeds with `b(request)`, which returns a `qf0`. The loop retries when the code is 600 or above and `currentRetry < MAX_RETRIES`, and it closes the response before retrying. None of that is readable without knowing what the short names mean. I'll switch the signature to OkHttp's `Interceptor`, `Chain` and `Response`, fetch the request through `request()`, and proceed through `proceed(request)`.

I'll keep the cast to `RealInterceptorChain`, as the other interceptors do, so their structure stays the same. Plain `Chain` calls would probably work just as well. The status check still reads `originalResponse.e`, so that access needs a look against the new `Response` type. The same conversion is happening in the other retry, header and vtoken interceptors and in the client builder. A test should check three things: a response of 600 or more is retried and the first one is closed, the retry stops once `MAX_RETRIES` is reached, and a normal response passes through untouched.